Several Robolectric test classes each keep their own private helper that settles the UI until a condition holds. The copies differ slightly in loop bound and failure message. There should be one shared way to wait for screen state, so the tests behave and report timeouts the same way.

BackupTest defines a private waitFor(BooleanSupplier). It calls ScreenReader.settle() up to 50 times until the condition holds. If the condition still fails, it asserts with "timed out; the screen shows" plus ScreenReader.texts(). LogcatAndUpdateTest and UserAssetTest carry near-identical copies, though UserAssetTest's message is only the texts. The cabinet tests instead wait for a String with a 40-iteration bound. The copies drift apart in bound and message for no reason.

I'm moving the helper into ScreenReader, next to settle() and texts(), which it already depends on. There I'll add a BooleanSupplier version and a String overload built on it. It throws AssertionError directly, so ScreenReader needs no JUnit Assert. Each test then statically imports ScreenReader.waitFor and drops its own copy, plus the now-unused BooleanSupplier import where it has one. The cabinet tests move from 40 to 50 tries, which only gives them more slack. The existing tests serve as the check: they should still pass, and a timeout should report the screen texts.